The leanback grids have no way to tell a screen that the user pressed a D-pad key at the edge of a grid, where no focusable item lies further in that direction. Screens such as the live home, sport and watchlist pages need that moment. They use it to return to the main menu on left, restore default focus on up, or load more watchlist items on down. The callback classes that react to these moments implement interfaces with unclear names and have no clear hookup to the grid. Grids should report left, right, top and bottom edges to one attached listener.

Right now `dispatchKeyEvent` in this grid class gives the event to `super.dispatchKeyEvent` first. If that does not handle it, the only fallback is `onUnhandledKeyListener`, which receives the raw event. Nothing tells a caller which direction ran out. `LeanbackActionCallback` implements `b0` with methods `a`, `b`, `c` and `d`. `HomeActionCallback` implements `ErrorHeaders` with `onLoaded`, `onRefresh`, `onContentFocus` and `onBackPressed`. Their bodies plainly deal with edges: leaving to the main menu, restoring default focus, loading more items. Those names hide that meaning, and it is unclear how they are wired to the grid. I want one edge interface with `onLeftEdge`, `onRightEdge`, `onTopEdge` and `onBottomEdge`. Both callbacks should implement it, and each existing method maps onto the matching edge.

The edge check goes in `dispatchKeyEvent`, after super has had its chance and before the raw unhandled listener. It only runs on ACTION_DOWN and only for the four D-pad codes. I map the key to FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP or FOCUS_DOWN and take `findFocus()`. Then I ask `FocusFinder` for the next focus with this grid as the root. If that returns nothing, the focused child is at the edge, so I call the matching listener method and consume the key. I could leave every caller to work this out inside its own unhandled-key listener, but that would repeat the same direction and focus logic on every screen. The key-intercept listener runs too early, before the grid has tried to move focus itself.

There are a few edge cases. If nothing inside the grid has focus, no edge fires and the event falls through as before. ACTION_UP and non-D-pad keys still reach `onUnhandledKeyListener`. When an edge fires, the key is consumed and the unhandled listener is not asked. Call sites expect to attach the listener as `setOnUnhandledKeyListener` or `setActionCallback`, so I provide both names, backed by one field; the last one set wins. The new overload makes `setOnUnhandledKeyListener(null)` ambiguous, so null call sites probably need a look.

Tests should cover several cases. A key toward an existing neighbour must not fire an edge. A key at each edge must call the matching method and return true. A key-up must never fire. A grid with no focused child must fall through to the unhandled listener.